The friend-search result handler calls finishLoadMore and finishRefresh on the list view. The pull-to-refresh list it works against now uses a different API, so this code no longer matches. The search results screen needs to stop its loading indicators through the current API so it builds and behaves as before.

SearchResultHandler stops the list's loading indicators in three places. On an empty result it calls finishLoadMore and finishRefresh before showing the "未找到朋友" text. On page 1 it calls finishRefresh after replacing the adapter's users. On later pages it calls finishLoadMore after appending. The list widget's API has moved, as the other activities show. The header and footer setters, addHeaderView and addFooterView, and setRefreshSuccess and setLoadMoreSuccess all carry new names. So these calls need the same renames. The closest equivalents are setRefreshSuccess and setLoadMoreSuccess, and I keep the control flow exactly as it is.

I should not change behaviour here. The empty branch still stops both indicators whatever the page. Its null check runs after size() is called, so a null list would already fail earlier. That is an existing ordering quirk outside this rename, and I leave it alone. A test should confirm that for page 1, a later page, and an empty result, the matching indicator ends and the empty view's visibility is correct.